The favorites code opens its SQLite database by passing a bare 0 as the mode argument to openOrCreateDatabase. That happens in four places: creating the favorite table, adding a favorite, removing one, and loading the list. A reader has to know the Context constants by heart to see that the database is meant to be private to the app. I want the intent spelled out at every call so the code reads clearly and linters stop flagging the magic number. Behaviour must stay exactly as it is.

Four methods in MainActivity open the database with openOrCreateDatabase and pass the literal 0 as the mode: createFavoriteTable, addFavorite, removeFavorite and loadFavorites. Each then runs SQL against FavoriteDatabase.tableName and usually closes the database afterwards. The literal 0 is the value of Context.MODE_PRIVATE, so the database is already opened privately. The problem is readability and lint noise, not behaviour.

I'll replace the 0 with MODE_PRIVATE in all four calls. MainActivity extends AppCompatActivity, so the constant resolves through Context inheritance without an import or qualifier. I considered pulling the whole open call into one helper, since the database-name and mode pair repeats. I'm not doing that here: it would change the structure of four methods for what is only a naming fix. I'm also leaving the deprecated world-readable and world-writable modes out of this, since the code never uses them.

MODE_PRIVATE equals 0, so the database file, its location and its permissions are the same as before. Existing users keep their stored favorites, and there is nothing to migrate. I'll search the rest of the project for any other openOrCreateDatabase call that passes a bare 0 so the style stays consistent, but nothing else has to change for this file to compile. A test would only need to confirm the round trip still works. Add a favorite, load favorites and find it, then remove it and see it gone. That also shows the table created by createFavoriteTable is still reachable under FavoriteDatabase.databaseName.